In AlarmReceiver, the local NotificationManager variable is called `mNM`. The `m` prefix wrongly marks it as a member field, and the abbreviation is cryptic. Give it a descriptive local name so the notification code reads clearly, with no change in behaviour.

In the receiver, a NotificationManager is taken from the context's NOTIFICATION_SERVICE and stored in a local called `mNM`. A builder then puts together the big-text notification with the content intent. It is posted under the fixed id 1250 so each new one replaces the previous one, and then a new AlarmService is created. The `m` prefix is the usual convention for member fields, so anyone reading this expects a field and may go looking for one. The variable is only ever a local inside this method.

I'll rename it to `notificationManager` and update its single use at the notify call. Nothing else in this method refers to `mNM`. Since it is a local, nothing outside the method can depend on the name. The fixed id, the flags and the builder setup all stay as they are. No new test is needed: the code should compile, and a notification should still be posted and replaced the same way.